When the splash screen gets a progress update, it closes itself as if it had been told to close, so the splash can vanish mid-load. Progress updates should only move the bar and leave the splash open until the real close message arrives.

In SplashActivity's message handler, the SET_PROGRESS case sets mBar's progress and then falls straight into the CLOSE case. CLOSE calls finish(), so every progress message finishes the activity. The fix is a break after setProgress. I don't want to restructure the handler, for example with separate handlers or if/else chains. The switch is fine; only the missing break is wrong, and CLOSE already ends with its own break.

The startup test in StartTest already builds the tabs behind the splash and then sleeps until the splash closes by itself. Before the sleep, the test should post a SET_PROGRESS message with an arg1 of 50 through SplashActivity.sendMessage. It then idles the main looper and asserts that the splash is not finishing. That pins down the fall-through directly, and it needs the assertFalse and Message imports. The later timed close stays covered by the rest of the existing test.